The WeiXin payment and refund notification handlers declare the request input stream on one line and assign it on the next. That is needless noise in code that is otherwise simple. The handlers should read the same way as the rest of the code, with no change in behaviour.

In `payNotify` and `refundNotify`, each handler declares `InputStream inputStream;` on its own line and then assigns `request.getInputStream()` on the next, inside the try block. Nothing happens between the declaration and the assignment, and the variable is never left unassigned on any path. The split only adds a line. I'll merge the two into a single initialised declaration in both handlers. The buffered read into `ByteArrayOutputStream` stays as it is.

I'm not going further, for example by pulling the duplicated stream-reading code into a shared helper, because this is a tidy-up with no change in behaviour. Alongside it, `PayClient` returns `payService.wxPay(order)` directly instead of going through a temporary `result`. Behaviour should be identical, so no new test is needed. Any existing notify tests should still pass unchanged.